Weighted pick cards and regular pick cards use different pick-state fields to show that a card can't be chosen because the pick limit is reached. The two card types should share one field for this state. Then the UI treats both alike, and weighted pools stop drifting from the rest.

Right now, MakePicksCardWeightedModel.maxPicksReached copies the state with a field called maxPicksReachedForPool, and MakePicksCardModel sets a separate maxPicksReached field. Whatever reads the pick-state info to disable a card or pick its status icon has to know about two flags. The names also hide what they mean: the flag says the card can't be selected because of the limit, not only that a pool hit a count. I'm moving both models onto a single isCardUnselectableDueToPickLimit field in MakePickStateInfo. I'm not adding a third flag, and I'm not keeping the old fields as aliases, because aliases would let the two models drift apart again.

The weighted model keeps the same signature and still returns a copy, so callers don't change. The old field names need removing from the state class, and every reader needs updating. That includes the logic for the status icon and the enabled state, which still needs a look. A test should check that maxPicksReached(true) and maxPicksReached(false) on both card models set the shared flag to that value and leave the weight and the other state untouched.